The place details screen no longer builds against the current shared code. The tab configuration type in the design components has moved to a tabs package and takes its arguments in a different order. The bundle category now holds common `Bundle` models. The confirm-selected-services model no longer wants the bundles flag passed in. The view model needs to follow these changes so the screen compiles and behaves as before: same tab titles and indices, same bundle category, same favorite toggling and navigation. Its construction and two repository dependencies should also be visible only inside the module.

`PlaceViewModel` builds its initial and loaded `PlaceUiState` by mapping `placeTabs` or the computed tab list into `TabConfig(stringProvider.getString(title), index, 0)`. It imports `TabConfig` from `se.soltador.design.components`. The design side now keeps `TabConfig` under `se.soltador.design.components.tabs`, and the title has probably moved to the last constructor position after the index and the `0` value. Both call sites need the new order, `TabConfig(index, 0, title)`, otherwise the arguments no longer line up. Nothing else about the tabs should change: the titles still come from the string provider, the index is still the list position, and the second value stays `0`.

For the bundle category, the code filters `category.services` down to `Bundle` instances. It keeps the result only when non-empty, via `takeIf { it.isNotEmpty() }`, and passes it to `SlotViewBundleCategory`. That class now declares `bundles` as `java.util.ArrayList<Bundle>` rather than a list of `BundleServiceDirect`. `filterIsInstance` returns a plain `List`, so I wrap it in `ArrayList(it)`. A fresh copy also fits the class's own warning that the mutable list takes part in `equals` and `hashCode`, because the state then holds its own list rather than one tied to the category. The empty case keeps its current behavior: when no bundles exist, `bundleCategory` is still null.

`addFavorite` and `removeFavorite` match on `is NetworkResult.Success`. I change this to `is NetworkResult.Success<*>` so the type check on the generic class is written with an explicit star projection, not left to inference from the repository's return type. The branch bodies stay as they are: they track `company_favorited` or `company_removed_from_favorites` and flip `isFavorite`.

The navigation branch that produces `GoToConfirmSelectedServices` currently passes `shouldShowBundlesAfterServicesChanged = false`. That parameter is no longer passed here, and `BundleBookingAction` makes the same change. I still need to confirm what the model now does in its place, so that the confirm screen keeps showing what it showed before.

On visibility, I make the constructor `internal` and mark `userRefreshRepository` and `favoritesRepository` as `internal`. `PlaceFragment` creates the view model with `PlaceViewModel(args)` through `bdViewModel`, and that fragment now also exposes the view model as `internal`, so in-module construction keeps working. The other properties stay public because the click handlers and actions in this package read them, for example `bookingFlowManager`. I should check the rest of the module and any test sources for uses of the two narrowed repositories or of the constructor from another module. The same goes for code outside the module. Test code in the same module should still be able to pass fakes through the default-argument constructor.

Tests should pin down several things. The tab list in both the initial and loaded state should carry the right title at each index with a zero second value. `bundleCategory` should be null when a category has no bundles, and otherwise hold exactly the `Bundle` services with the category's id and name. A successful add or remove of a favorite should set `isFavorite` accordingly, and a failure should leave it unchanged. The confirm-services navigation should be emitted when a service is chosen and no employee selection is needed.